Several Screen1 methods copy a runtime procedure into a local variable just before one use: symbolAppend, the title-matching handler and Notifier1$AfterChoosing. Each of these locals is read exactly once. The extra names make the handlers longer and harder to follow, and the gnu.mapping.Procedure import exists only to type one of them. I want these methods to refer to the shared runtime procedures directly and to drop the import once nothing uses it. Every handler must keep exactly the same behaviour, return values and error reporting, and Screen2 should get the same tidy-up.

Right now symbolAppend copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. After collecting the symbol names and reversing them, it calls apply.apply2(appendMethod, ...). The title handler reads runtime.yail$Mnequal$Qu three times into privacyEquals, shareEquals and helpEquals. Notifier1$AfterChoosing does the same with yesEquals and noEquals. Each local is assigned once and used once in a call to callYailPrimitive, or to apply2, a few lines later. No code compares them, reassigns them or hands them anywhere else.

The locals add nothing beyond a name, and the names are misleading. privacyEquals, shareEquals and helpEquals suggest three different comparisons, but all three are the same yail-equal procedure. Passing runtime.yail$Mnequal$Qu straight into each callYailPrimitive call makes that obvious. In symbolAppend, writing Scheme.apply.apply2(strings.string$Mnappend, ...) inline also removes the only use of Procedure, so its import can go. I'll keep the ModuleMethod import, because other code in the class probably still uses that type. I should check that before assuming either way.

I could keep the locals and just give them clearer names, or hoist the procedures into one shared local per method. Neither helps. The fields are already static and already named, so another alias only moves the indirection around. Inlining at each use is the smallest edit that fixes the readability problem, and it matches what I'm doing in Screen2. There, the single-use SimpleSymbol locals go, along with the same unused import.

The one ordering difference is when the field is read. In the title and choice handlers, the local is captured before the `sanitizedTitle instanceof Package` branch, or the sanitizedChoice branch, and before the fallback assignment. After inlining, runtime.yail$Mnequal$Qu is read at the moment of the call. That only matters if something on that path reassigns the field. Nothing in these methods does, and the field is probably effectively constant, but I want to glance at runtime to confirm it is never rebound. In symbolAppend, the loop that walks the symbols and raises WrongType for a non-Symbol does not touch Scheme.apply or string$Mnappend. Moving those reads past the loop therefore changes nothing observable.

Everything else stays as it is. The independent if statements stay independent, so all three title comparisons still run regardless of earlier results. The Help branch still returns Boolean.FALSE when the comparison succeeds and Values.empty otherwise. The No branch still opens Screen1 instead of dismissing the dialog. The source-location forms (PRIVACY_EQUALS_FORM, CHOICE_EQUALS_NO_FORM and the rest) and the "=" labels passed to callYailPrimitive are unchanged, so error reporting behaves the same.

A test should pin down the unchanged behaviour. symbolAppend should join several symbols in argument order, handle the no-argument case the same way as today, and still raise WrongType for a non-symbol element. The title handler should open Screen3 for "Privacypolicy", share the message for "Share", return Boolean.FALSE for "Help", and return Values.empty for any other title. AfterChoosing should close the application on "Yes", open Screen1 on "No", and return Values.empty otherwise. Beyond that, a clean compile with the Procedure import gone is the main check that nothing else depended on it.